The viewer test for the Edges mode only checks which renderers are visible. It never checks what wireframe is actually drawn, so the P and T topology modes could emit wrong edge lists unnoticed. The test should pin the drawn edge counts for a known mesh.

Right now topologyShadingAndWidgetOptionsSetWhatTheRendererDraws starts an editor, clicks "Viewer" and "Edges", and asserts that surfaceRenderer is hidden, gridRenderer is visible and the "T" button is shown. No geometry is loaded, so there is nothing meaningful in gridRenderer to inspect. I first give the editor a concrete mesh through EditorHarness.setScript and runScript with a script that returns a cube. After that the wire lists have a known shape: two boxes, each face drawn with its 4 outline lines in P mode, and 5 lines once the diagonal is added in T mode.

I assert exact values of gridRenderer.indexCount, 96 in the default P state and 120 after clicking "T", instead of only checking that T draws more than P. Exact counts also catch duplicated or missing edges. I keep the existing visibility checks and the later Mixed and Surface steps unchanged. No production code changes.